The recovery screen's findings are typed as a generic detail item with label, value and note fields. That type does not say they are recovery findings about a file, target and message. Findings should have their own model type so the sorting and rendering code says what it handles.

StageComparator casts both arguments to DetailItem and ranks them by outcome.ordinal(). It gives ordinal 0 a rank of 3 in its final else branch, and for the right-hand item it starts the rank at 0, which covers ordinal 1 with no branch. The comparator only reads outcome, so moving it to the new finding type changes only the import and the two casts. The ranking logic stays as it is. I am renaming rather than adding a wrapper, because a wrapper would keep two parallel types for the same findings and mean conversions at each use site.

The change reaches further than this file. BranchFunction passes the item to FindingRow, and ProfileBlockLambda reads label, value and note, which become filename, targetId and message, along with its constructor parameter. Other users of DetailItem probably still need a look. A test should check that sorting a mixed list of findings gives the same outcome order as before.